On the channel home screen, the best-videos row can come back from scrolling with its grey divider line, inner video list or "see all" text still hidden, because of what an earlier item on that row needed. The "see all N video(s)" label also uses the singular for zero videos and the plural for one. Each row should show its own content, with the correct wording.

In ChannelHomeAdapter's bind for the best-videos row, the early-return branch sets lineGrey to INVISIBLE, and a null contents list sets recyclerView to GONE. Nothing later sets either view back to VISIBLE, so a recycled holder keeps those hidden states when it is bound to a row that has content. mSeeMoreTv probably has the same problem: when the list is non-empty its text is set but its visibility is not, so if another path hid it, it stays hidden. My fix is to set each view to VISIBLE on the path where it should show. I restore lineGrey right after the early return, recyclerView in the non-null branch, and mSeeMoreTv when arrBestVideos.size() is greater than 0. I prefer this to resetting everything at the top of bind, because each view's visibility then sits next to the condition that decides it.

The plural check compares mHeader.getNumVideo() with "0", so "video" shows only for zero. It should compare with "1". The count stays a string, so this is still an exact string match. Tests should bind a holder to the hiding case, then rebind it to a populated row, and check that the line, list and see-more text are all visible. They should also check the label for counts "1", "0" and larger values.